The view-binding classes, LoadingDialog_ViewBinding among them, refer to annotations and helpers through short, unclear names like w0 and g_2.f. It is hard to tell what they mean. They should use the real androidx annotation and ButterKnife utility names, so the binding code can be read and checked against the library.

Right now LoadingDialog_ViewBinding puts @w0 from a.b on both constructors. It assigns showTv through g_2.f from b.c, passing the view, R.id.show_tv, a "field 'showTv'" description and TextView.class. Those argument shapes match ButterKnife's findRequiredViewAsType, and the annotation matches androidx's UiThread. The sibling bindings pair g_2.f with g_2.e/g_2.c and c_2.a, which lines up with Utils.findRequiredView/castView and DebouncingOnClickListener.doClick. I'll swap in the real imports and calls. A local shim that keeps the short names would only hide the mapping.

Behaviour shouldn't change: same ids, same description strings, same decor-view lookup. The same swap has to happen across every binding class, including @i_2 to @CallSuper on unbind where it appears, or some files will still point at the old packages. Once nothing uses a.b and b.c, they can probably go. A test should check that a bound dialog's showTv resolves, and that a missing view still throws with the field description.